The legacy product model types (colours, sizes, media) now declare their nullability honestly: SKU ids can be absent, a colour's media list can contain null entries, and getters have become properties. The product selection state still assumes everything is non-null, so it either fails to compile or hides nulls that can really occur. It should report a missing SKU id as missing instead of asserting it exists. It should never hand null media to callers, and it should keep the existing fallbacks for selection descriptions and empty media.

ProductSelectionState reads straight through the legacy ProductModel. getSkuIdOfFirstItemInSizesContainer and getSkuIdOfFirstItemForSizesContainerAtIndex return the skuId of the first main size, the first sub size, or the colour model, depending on selectionLevel(). Both declare String. Once the model says skuId can be null, that promise is false. Forcing it with !! would only move the crash into this class, so I am making both return String?. The existing KDoc about IndexOutOfBoundsException on empty lists still holds, since the [0] indexing stays as it is. Callers of these two functions will then have to decide what a missing id means, and they still need a look.

getMediasForSelectedSizesContainer returns selectedColour().medias and falls back to productModel.mainMedias when that list is empty. With nullable elements, the declared List<Media> no longer fits. I am filtering out nulls before the emptiness check. The order is deliberate: a colour whose media entries are all null also falls back to the main media, which keeps the "no media of its own" meaning from the comment.

In getItemSelectionDescription the COMPLEX_SIZE branch uses a return inside a string template to fall back to productModel.name. I am rewriting it as a let plus elvis so the branch is an ordinary expression. The result stays the same: the name when the sub size label is null, otherwise the main and sub labels joined by a space.

Tests should pin down a few cases. A null SKU id should come back as null for each selection level. Null media entries should be dropped. An all-null or empty media list should fall back to mainMedias. The complex-size description should still fall back to the product name when there is no sub size label.